The threat-reporting code compares actions against bare integers: 5 for an unresolved threat, 0 for ignored, 1 for deleted, 2 for uninstall. Comments are the only explanation of what each number means. This makes the repository, adapter, database helper and dialogs hard to read, and a typo in one of them could silently break resolution or the report counts. Each check should state which action it means, with no change in behaviour.

In the report repository, both the single-threat path and the multi-selection path skip `resolve` when `getAction() == 5`, with a comment explaining that 5 means "not resolved again". Later in the file, the deleted and ignored counters branch on `getAction() == 1` and `== 0`. The same numbers appear in the adapter, the database helper, `AlertDialogActivity` and `ResolveThreatDialog`. Every reader has to keep the mapping in their head, and nothing ties these places together.

I'll compare against the named `ThreatModel.USER_ACTION` values (`NOTHING`, `DELETE`, `IGNORE`, `UNINSTALL`) in every one of those places, so all of them share one definition. I'll also use `ThreatModel`'s type names (`SINGLE_FILE_INFECTED` and the others) for the type branches in the database helper.

The values have to stay plain ints, not an enum. Actions are written to the database with `values.put`, they are passed into `Long.toString` as a query argument, and they are compared against `getPossibleActions()` entries. I still need to confirm that each constant's value matches the old literal: `NOTHING` is 5, `IGNORE` 0, `DELETE` 1 and `UNINSTALL` 2. Otherwise rows that are already stored would be misread. The raw SQL strings in the isIgnored query still embed `= 0` as text, so that comparison stays a literal for now.

A test should check two things. First, threats whose action is NOTHING are not resolved but the callback still fires. Second, DELETE and IGNORE increment the correct report counter, exactly as before.